Sharing the pending report screenshot to WhatsApp does not work reliably. If the Reports folder on external storage does not already exist, capturing the screenshot fails and only prints an error. Even when the file is written, the share intent does not deliver a usable image. Users expect the report image to be saved and shared every time.

Today the capture task in Fragment_Pending_Report builds a fixed path, Reports/report.jpg under external storage, and opens a FileOutputStream on it straight away. Nothing creates the Reports directory. On a device where it has never been made, opening the stream throws. The catch only prints the error, so no image is written and the share step sends nothing useful. I will create the parent directory just before opening the stream, with getParentFile().mkdirs(). That call does no harm when the folder already exists, so it suits the fixed overwrite path better than a separate existence check. The comment above the path also needs to change: it should no longer say the directory must exist.

The second problem is in onPostExecute. It builds the share Uri with Uri.parse on the absolute path. That gives a Uri with no file scheme, which a receiving app like WhatsApp probably cannot open. Uri.fromFile(myimage) produces a proper file Uri. Fragment_My_Report has the same two faults with its PIMS path, so I will fix it the same way. A test should clear the Reports directory, trigger a capture, and check that report.jpg exists. It should also check that the shared EXTRA_STREAM Uri has the file scheme and points at that path.